The tea list loaders and similar helper classes implement an unclear interface, Y2.a_2, with a method named b(). Because of that, Kotlin code has to call b() explicitly and cannot treat them as ordinary zero-argument functions. They should behave as standard Kotlin function objects so callers and lazy delegates can use them naturally.

TeaListLoader implements a_2 and overrides b(), which switches on kind to return categories, active teas, teas with categories or all teas. The catch is that a_2 is a project-local single-method interface whose name tells nothing. Sibling classes such as TeaDataLoader, TeaDatabaseLoader, DismissDialogLoader and DeleteEntryAction share the same shape. Kotlin sites like CategoryFragment's lazy delegates end up writing `.b()`. Since a_2 is really just a no-argument function returning Object, I switch to kotlin.jvm.functions.Function0 and rename b() to invoke(). I could wrap each loader in a lambda at the call sites instead, but that leaves the odd interface in place and duplicates glue code.

The switch bodies stay unchanged, so each kind returns the same result as before. Every implementer and every caller of b() has to be updated together, including the Kotlin delegates. Anything else typed as a_2 still needs a look, and a_2 itself can probably go once nothing references it. A test should check that invoke() for each kind returns the same query result that b() returned.